The start-rental button's click handler calls fragment and location-helper methods that no longer match the names those classes use, so it is out of step with the rest of the map fragment's listeners. Pressing start rental should hide the open popup first. If there is no location, it should show the permission settings dialog; otherwise it should carry on as before.

Right now StartRentalClickListener calls host.hideBookingPanels() before any branch. It then checks host.locationHelper.deliverCurrentLocation() for null and, when there is no location, calls host.showGpsPermissionDialog(activity). Those names probably don't match what BookingMapFragment and its location helper expose now. The neighbouring listeners are being brought in line in the same way: isConnected, getLatLng, onViewSelectorClicked, showNotification and a static updateMapState. So I'll point this one at hidePopup(), getLastLocation(), and the static BookingMapFragment.showPermissionSettingsDialog(host, activity). The static form with the host passed in follows how the fragment appears to expose some of its helpers, rather than being an instance call.

The order stays the same. The popup is hidden before branching, and a null helper still short-circuits before getLastLocation is reached. The e-carsharing branch after it is untouched. I still need to check that getLastLocation really returns null when no fix exists. A test should pin this down: with a null helper, or no last location, the popup is hidden and the settings dialog appears. With a location present, flow continues into the electric-usage check.